The main activity no longer compiles against the current player fragment, navigation manager and reference types. It still reads the player's timer value, the reference type and the navigation state stream under names those classes no longer offer. Worse, several navigation streams feed the wrong handlers: collection events do not open the generic model screen, and bottom-navigation changes stop playback instead of updating the player layout. The activity should build again, save the player timer state on save-instance, and route every navigation stream to the handler meant for it, so that screens, player visibility and playback respond to the right events.

Right now the activity calls members that have been renamed on the classes it depends on. When saving state it writes `TIMER_STATE` from the player fragment's `timestamp`. When building nav hosts it passes `reference?.value` and `firstReference?.value` as the type. It subscribes to `navigationSubject` on the navigation manager. The matching members are now `timerState`, `typeName` and `navigationState`, so I switch to those and keep every call site the same otherwise. Since `typeName` is read through a safe call, the value can be null. `getOrCreateNavHost` therefore has to take `type: String?`, and that change is going in with this one. Null probably just leaves the type argument unset in the nav host's bundle, but I still need to check how that bundle is read.

The larger problem is the `mergeArray` wiring. Four of the handlers are attached to the wrong stream. `GenericModelNavigator` sits on `navigateEvents`, `PlayerLayoutUpdater` on back events, `PlayerVisibilityHandler` on collection events, and `PlaybackStopHandler` on bottom navigation. From the handler names, I move `PlayerVisibilityHandler` to `navigateEvents`, `PlaybackStopHandler` to `navigateBackEvents`, `GenericModelNavigator` to `collectionEvents` and `PlayerLayoutUpdater` to `bottomNavigationEvents`. The other streams keep their handlers. I am only reassigning streams, not changing the handlers, because each handler probably expects the event type of the stream it is moving to. The compiler will confirm that when `map` is typed.

Other files need the same kind of update. The fragment's alpha setters are now `setMiniPlayerAlpha` and `setFullPlayerAlpha`, which affects the bottom-sheet callback and the switch action. The global layout listener has to pass a non-null `playerFragment!!` to `add` and `replace`. Tests should check that each navigation stream reaches its intended handler, with bottom navigation in particular no longer stopping playback. They should also check that the saved bundle holds the fragment's `timerState`, and that a null reference type still produces a nav host.